The wallpaper grid, like the templates screen and the shared banner and interstitial helpers, talks to Google ads through a layer whose types and methods have unclear names. Examples are i_2 with methods b, c and d, and a listener whose success callback is called showGmsFallback while its failure callback is called loadBannerAd. This makes the ad flow hard to read, review or update. I want these screens to use the Google Mobile Ads SDK's own types and callbacks, so the code reads as the SDK documents it. Ad behaviour must stay as it is today.

Right now loadRewardedAd builds a j4.a_2 from the context and the googleRewardedAd string. It hands that object a c5.i_2 callback whose methods are b(AdLoadError) and c(), and both are empty. loadGoogleInterstitial creates an i_2 and calls d with the googleWallpapersInterstitial id, then b with a request from AdRequestSpec.Builder, then c with an AdLoadListener. I can only tell what these single-letter methods do from the order of the calls and the comments: set the unit id, load, attach the listener. The listener names are worse than opaque. In BannerLoadCallback, showGmsFallback is the success path and loadBannerAd(AdLoadError) is the failure path, which is the reverse of what the names suggest.

The problem is simply that this layer hides the real SDK behind names that say nothing or mislead. I could rename the wrapper's methods in place. But that keeps a private layer that adds nothing, and it still differs from every SDK reference. So I'll point the code at the SDK directly. That means RewardedAd with RewardedAdLoadCallback, the Google InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder, AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and LoadAdError. All the v3 imports go away.

In this file com.facebook.ads.InterstitialAd is already imported and used for the Facebook field. The Google interstitial therefore has to be written fully qualified to avoid a name clash. AdController has no Facebook import, so it can import the Google class plainly. I'll keep the call order exactly as it is: the unit id is set before the first load, and the listener is attached right after that load. onAdClosed still requests the next ad before starting ShowWallpaper, and the empty rewarded callbacks stay empty.

The same swap has to happen in MainTemplates, AdController, BannerLoadCallback (which now extends AdListener), BannerHolder and ShowWallpaper. In BannerLoadCallback the Facebook fallback must end up in onAdFailedToLoad and the "show Google view" logic in onAdLoaded, so the meaning is kept while the names change. After that, the v3, j4 and c5 types may no longer be used anywhere, but that still needs a look before anything is deleted. I also need to check the build's SDK dependency. It has to be a version that still offers the context-and-id RewardedAd constructor, the InterstitialAd class and LoadAdError, or none of this compiles.

A test should confirm that the interstitial gets its unit id before loadAd. It should confirm that closing it triggers a reload and then navigation to ShowWallpaper, or to DrawingActivity on the templates screen. A failed Google banner must hide gmsAdView and fall back to Facebook, and a loaded banner must show gmsAdView and hide the container. Above all, the project has to compile with only SDK types referenced.